When a user has denied the phone-state permission, tapping a paid pro option such as font formatting should still open its menu instead of failing. Paid users must keep full access to features they bought, whatever permissions they refuse.

In MainActivity, the analytics event sent through `tracker` uses `telephonyManager.getDeviceId()` as its action. The support email URL also puts `tlcm.getDeviceId()` into the imei field. Neither call checks whether READ_PHONE_STATE is granted. On a device where it is denied, the call probably throws, so any path that logs an event, likely including tapping a pro row, breaks before the menu dialog appears. I am guarding both calls with `isPermissionGranted(Manifest.permission.READ_PHONE_STATE)` and falling back to an empty string. Analytics and support mail then still go out without the id, and I avoid asking for the permission at that point.

The test in ProTest needs to pin this down. It denies READ_PHONE_STATE on the application and sets the shadow TelephonyManager to refuse phone-state reads, so `getDeviceId` fails as it would on a device. It then opens the paid main screen, taps `font_format_button`, and asserts that the latest dialog's `menu_list` is shown.